In the growth record list, link entries can show another entry's title and open another entry's link. This happens when a recycled row is bound to an item whose upload list is null or empty. Such rows should show no title and do nothing when tapped.

GrowthRecordLinkProvider's convert method hides iv_more and then fills tv_file_title and the cover icon only when item.getContent().getUploadList() is non-null and non-empty. Presumably it also sets the click handler on rl_file_resource inside that branch. The current comment says an empty list leaves title, icon and click handler as they were. With view recycling, "as they were" means the values from whatever item used that row before. So the stale title shows, and tapping the row probably opens the previous item's link.

My fix is to reset the title to an empty string and clear the click listener on rl_file_resource before the conditional, so the existing branch overwrites them. That is simpler than adding an else branch and covers every path. The icon reset is left out because the branch always sets the same ic_document_link background, so the leftover icon is harmless. I'll update the comment to say so. A test should bind a populated item and then an empty-list item to the same holder, and check that the title is empty and that the row has no click listener.